The HTTP done-listener callbacks name their last argument `subUrl`, but the value it holds is probably the response body. The name misleads anyone reading or writing these callbacks. Each implementation, starting with the my-order screen, should name it for what it holds, with no change in behaviour.

In MyOrderActivity, the anonymous IHttpDoneListener passed to RookieHttpUtils.executePut for "passport/myorder" overrides requestSuccess and requestFailed with a trailing `subUrl` parameter. Neither callback seems to read it: success dismisses the dialog and casts `w` to MyOrderParams, and failure dismisses the dialog. My understanding is that the caller hands over the response body here, not the sub URL. I still need to check that in RookieHttpUtils. If so, the name is simply wrong.

Java does not match overrides by parameter name, so renaming it to `body` is purely cosmetic and cannot break dispatch. I want the interface and every listener (ComplaintActivity, AboutUsActivity, WelcomActivity, the fragments and others) to use the same name so readers are not misled. Adding a separate parameter would ripple through every caller for no gain. The one risk is a callback body that still refers to `subUrl`, which would stop compiling after the rename, so I'll search for remaining uses. There is no behaviour to pin in a test beyond the project building and these callbacks still firing as before.